Several packet parsers have comments that misname the field they describe. A comment says "speed" where the code computes distance, or "calorie" where it fills step. The comments should name the field the code actually sets, so that anyone reading the byte layouts is not misled about what each offset holds.

In this parser, the comment just before the `deviceMessage.distance` assignment says speed is sent in hundredths. But the value parsed from offsets 8 to 12 and divided by 100.0f goes into `distance`. Speed is copied raw from offsets 4 to 8 with no scaling. So the comment describes the wrong field. The hundredths example of "04d2" becoming "12.34" does match the distance arithmetic, so only the field name needs to change, to "Distance". I am keeping the example. I am not changing any parsing, because the mistake is only in the documentation.

The same mislabeling shows up in the sibling codecs, which I am fixing alongside this one. They have speed comments on distance assignments, a tenths-encoded distance target, a field list that should read distance, calorie, pulse and steps, and a calorie comment on a step field. Since only comments change, no behaviour changes. A test could still pin the existing behaviour, for example that "04d2" in the distance slot yields "12.34".